Note rows in folder lists and in the note-selection dialog cannot show everything these screens need. While selecting, only rows that are already selected show a check mark, so there is nothing for the user to tap. While reordering, no drag handle appears. The body preview ignores a bold or italic style, and folders cannot show the row image rounded. Rows in the selection dialog should also fill the list's width. A row that can be dragged should leave its long press to the drag rather than open the long-press action.

Today `NoteItem` ties the check mark entirely to `model.isSelected`. `selectedIcon` is visible only for a selected note, and `root.isActivated` follows the same value. The class already declares `isSelectionMode`, but the bind never reads it for the check mark, so a selection screen cannot show empty check marks on unselected rows. The body preview gets the font's typeface with no style. The long-click listener is always attached. The row's width is whatever the layout gives it.

I want the row model to hold these decisions as plain attributes, so each builder can state its intent. One is `isChecked`, so a screen can draw a row checked on its own terms; the row is checked when either it or `model.isSelected` is true. `isSelectionMode` then shows the icon on every row, checked or not. `enableHandle` puts the drag handle drawable in the same image view. Activation on the icon and on the root follows the combined checked value. I considered a separate handle view, but the check mark and the handle are never needed at once, and reusing `selectedIcon` keeps the layout unchanged. When no handle is wanted I clear the image resource with 0. That assumes the check mark's look comes from the icon's activated state rather than its image source, probably from its background. I need to confirm this in the drawable before relying on it.

For rounding I use a shared, file-level `ViewOutlineProvider` that sets an oval from the view's width and height, together with `clipToOutline`. When rounding is off, I restore `ViewOutlineProvider.BACKGROUND` and turn clipping off. Epoxy recycles holders, so every property I set for one state has to be reset for the other. The same goes for the image resource and the layout width. For the preview style, `setTypeface(typeface, previewStyle)` lets the platform derive bold or italic from the chosen font, so I don't need to build a new `Typeface` myself. `Folder` gets `isImageRounded` and `previewStyle` as ignored, non-column properties that default to false and `Typeface.NORMAL`. That means nothing changes until a folder actually carries other values.

The width is the trickiest part. The selection dialog's builder reads `recyclerView.width` for each item, and that value is 0 before the list is laid out. So `parentWidth` must treat 0 or less as "unknown" and fall back to `MATCH_PARENT` instead of setting a zero width. `parentWidth` is a hashed attribute, so when the dialog rebuilds after layout, the rows pick up the real width. Whether a rebuild actually happens after layout is something I still need to check in the dialog.

For `isDraggable`, I pass null to `setOnLongClickListener`. That keeps the root from consuming the long press, so a drag helper can start the drag. The folder list and the selection dialog both pass false for now. In the folder list the handle appears only while `isSelecting && isReordering`. The dialog sets `isSelectionMode` to true, sets `isChecked` to false, and forwards the folder's preview style. The folder list forwards `isImageRounded`. The other builders that create `NoteItem_` probably need a look, so they set these attributes deliberately instead of relying on the defaults.

Tests should bind a holder in several combinations. With a selected model, the icon is visible and activated. In selection mode on an unselected model, the icon is visible but not activated. With the handle on, the icon shows the drag handle drawable. A rounded row clips to its outline, and rebinding the same holder without rounding or without the handle clears both. A draggable row has no long-click listener. A `parentWidth` of 0 gives `MATCH_PARENT`, and a positive value gives exactly that width. The body's typeface style should match `previewStyle`.